When the discovery feed loads more, the request is meant to carry the `report_time` of the last dynamic already shown, alongside its `dynamicId`. At present the value sent does not match what the server returned for that item. Paging needs the server's own value so the next page continues from the right place.

`Dynamic` keeps two representations of the report time. One is the `report_time` string, which is probably what the JSON parser fills from the server response. The other is a separate `long reportTime`, and that is the field `getReportTime`/`setReportTime` actually read and write. Nothing copies the parsed value into that long, so the load-more request probably sends 0 for `report_time`. The fix is to drop the duplicate long and have the getter and setter go through `report_time`, so there is a single source of truth. Renaming the JSON field or mapping it onto the long would need parser changes. Keeping `report_time` as the stored field means the existing accessor signatures stay the same for callers.

A few edge cases need handling. A null `report_time` should yield 0. A locally created dynamic that is not yet on the server carries -1, and setting that must round-trip through the string. `Long.parseLong` would throw on an empty or non-numeric value, which is worth a look against what the server can actually send. The feed test should give each item a `report_time` and assert that the second page's request sends the previous last item's value (5020 for item 502).